The guide detail screen creates a brand-new Volley request queue every time it loads or refreshes its data. Other screens do the same. Each call spins up its own queue and worker threads, which is wasteful. Network requests should go through one queue shared by the whole app.

Right now GuideDetailActivity calls Volley.newRequestQueue(GuideDetailActivity.this).add(stringRequest) at the end of its fetch. This method also handles swipe-to-refresh, so every pull builds a new RequestQueue with its own cache and dispatcher threads. Those are never reused or stopped. LoginActivity and DashboardActivity have the same pattern, and DashboardActivity even carries a comment saying it builds a new queue on each call. The fix is to send the request to the app-wide RequestHandler singleton through getInstance(...).addToRequestQueue. I still need to check whether it holds the application context rather than the activity, so the activity doesn't leak.

I could keep a queue field on each activity, but that still means one queue per screen, and the Volley import would remain. With one shared handler, every screen follows the same pattern and the direct Volley import can go. The StringRequest itself stays as it is, and so do its success and error callbacks, including stopping the refresh spinner. A test should confirm that repeated refreshes reuse the same queue and that the guide list still fills.